Several Robolectric tests in the main package each build their own copy of the same two pieces of setup. One is opening MainActivity's navigation graph in the test host activity at some start route. The other is wiring the cloud tenant manager and login manager over the dev configuration. The copies are long, pull in many imports, and drift apart whenever a constructor signature changes. I want each test to get the graph and the sign-in chain from one shared place. A change to the wiring should then only need to be made once, and each test should read as its actual subject.

Today AccountRoutesTest has two private helpers that reproduce production wiring by hand. signInChain builds a throwaway LifecycleOwner with a LifecycleRegistry and from it a ProcessLifecycleObserver. It then builds an IotClient from PhoneData, a ClientFactory over LensLogger and the DEV configuration, InstanceProvider and two CloudManagers. It also builds a CloudRepository over CloudApiClient, a ConnectionStore, and finally CloudTenantManager and LoginManager, and returns them as a pair. openGraph registers ViewModelHostActivity with the shadow package manager and launches it through ActivityScenario. It records the activity in host, sets a NavHost starting at AppLicensesScreen with addMainRoutes and the test's topBar, and waits for idle. MainNavHostTest repeats the graph-opening block with ColorThemeScreen as the start route. Other tests, such as the device notification coordinator test, assemble their own IotClient the same way.

The cause is plain duplication. Any change to a constructor in this chain, for example LoginManager, CloudTenantManager or IotClient, breaks every copy, and each copy has to be fixed separately. The shared helper file already has openMainGraph, but it hard-codes the AppLicenses start route and builds its own TopBarController. Tests that need a different start route, their own topBar, or a handle on the activity can't use it.

I'll generalise the existing helper rather than add a second graph opener. mainGraphAt takes the compose rule, a TopBarController, a start route, and an optional launched callback. The callback is invoked with the activity inside onActivity, before setContent. openMainGraph then becomes a thin wrapper that starts at AppLicenses and navigates on to the requested route. In AccountRoutesTest, openGraph becomes a one-liner that passes its topBar and a lambda assigning host. signInChain moves into the same helper file as an internal function that takes logger, auth, prefs, activities and scope. The test delegates to it and qualifies the call with the package name, main.signInChain, so it doesn't recurse into its own same-named private function.

For the IotClient part of the chain, the helper file pulls in iotClientOf from app.devicesettings2, so that construction stays in one place too. The notification coordinator test picks up the same import. I still need to check that iotClientOf builds the client the same way the inline code did, including the DEV configuration and a process lifecycle observer. If the wiring differs, these tests quietly exercise something else.

Ordering matters in mainGraphAt. launched has to run before setContent, because view model providers and the host reference must exist before the first composition. I also keep the addActivityIfNotPresent call and the final waitForIdle inside the helper so callers get the same settled state they had before. The default for launched is a no-op, so openMainGraph and MainNavHostTest don't need to pass one.

Once this is done, a batch of imports in AccountRoutesTest and MainNavHostTest goes dead: lifecycle, navigation compose, ActivityScenario, ComponentName, setContent, the cloud and iot types, and shadowOf in MainNavHostTest. They need removing so the build stays warning-free. No new test is needed, because the existing route tests are the check. The account route tests should still reach SessionExpiredDialog and SupportLoginDialog with host set. The colour-theme test should still open its screen from a ColorThemeScreen start. Tests using openMainGraph should still land on their navigated route.